The countNextRun method, which schedules the next word-of-the-day alarm, is hard to read and review. Its locals have meaningless names such as j, u, mb, sa, kk, mm, f, pp, sizz and sizz2, and the comments explaining the weekday arithmetic refer to those names. Anyone checking how the next run is chosen has to decode every variable first. The method should read clearly, with names that say what each value holds and comments that match them. The scheduled alarm time must stay exactly the same for every weekday selection and time setting.

countNextRun takes the current time in GMT+8 and splits it into weekday (Sunday as 0), hour, minute and second. It turns the current time and the configured alarm hour and minute into seconds since midnight. Then it walks res.selectedWeekDay from the last index down to 0 to find how many days ahead the next selected weekday is. It schedules the MIDlet at the alarm-minus-now difference in milliseconds plus that many days times miniSecOneDay. The logic is reasonable, but the names hide it. j is today, u/mb/sa are hour, minute and second, sizz and sizz2 are the two seconds-since-midnight values, kk is the candidate day, mm is the day offset, f means an offset was found, and pp is the look-ahead counter.

The cause is only naming. The comments already try to explain the arithmetic, for example "kk + 7 - j days" and "When pp reaches 7", but they point at opaque letters, so the reader has to map them back constantly. I will rename to today, hour, minute, second, nowSeconds, alarmSeconds, day, daysAhead, found and daysLater. I will rewrite the javadoc and every inline comment so they use the new names. That includes the worked example about a negative waittime, which should now say daysAhead = 2.

The code itself suggests tidier rewrites. The three branches could collapse into one modular expression over (day - today) plus the length. The inner scan could become a helper. The i % res.selectedWeekDay.length is redundant, since i is always below the length. I am not doing any of that here. The branch order matters: later days are visited first, then today, then earlier days with the "daysAhead > day || !found" minimum check. Today's branch also overwrites daysAhead unconditionally. Restructuring would risk shifting which value wins. A pure rename keeps the behaviour provably identical and keeps this change easy to review. The same pass elsewhere replaces day-length literals with Oxford_Dict.miniSecOneDay and renames lll to line, so this fits a readability sweep rather than a behaviour fix.

The edge cases I must keep intact are these. When today is selected and nowSeconds equals alarmSeconds, the strict greater-than test leaves daysAhead at 0 and waittime at 0. When only today is selected and its time has passed, the look-ahead runs daysLater up to the array length and wraps to today's weekday next week. A negative waittime, combined with a positive daysAhead, lands on the right day. If nothing is selected, found stays false and nothing is scheduled. None of these conditions change; only the identifiers in them do.

Nothing outside this method needs to change for this rename, because all the renamed variables are locals. scheduleMIDlet, res and miniSecOneDay keep their names. miniSecOneDay will also be referenced from the word-of-day code as Oxford_Dict.miniSecOneDay, so its visibility and static-ness still deserve a quick look. I also need to make sure no stale reference to an old name, such as pp or mm, survives in a comment.

A test should pin down the exact delay passed to scheduleMIDlet for a fixed current time and settings. It should cover a selected day later this week, today before and after the alarm time, the equal-seconds case, only earlier weekdays selected, and only today selected with its time passed. It should also check that nothing is scheduled with no day selected. The values must match before and after the rename.